The app modules use lambdas and method references for click listeners and RxBus subscriptions, and these probably don't compile where Java 8 language features are unavailable. The base title-bar activity and its siblings should build on plain Java 7 syntax while behaving exactly as before: back-icon clicks still go back, and bus events still arrive.

In TopCompatActivity, setLeftIcon wires the left title icon with a lambda that calls onBackKey(-1, null). registerEvent subscribes to RxBus BaseEvent on the main thread with the method reference this::onEvent, and it only does so when eventDisposable is null. Both forms need Java 8 syntax. I will write each one as an anonymous class instead: a View.OnClickListener whose onClick calls onBackKey(-1, null), and an RxJava Consumer<BaseEvent> whose accept forwards to onEvent. That means importing io.reactivex.functions.Consumer.

The unqualified calls inside these anonymous classes still resolve to the outer activity, because neither interface declares onBackKey or onEvent. Where the outer instance itself is passed as an argument, as in ApplyActivity, `this` would now mean the listener, so those call sites need an explicit Outer.this. The other screens, dialogs, RefreshAndMoreFragment and ShareTopWebViewActivity get the same conversion, and any remaining lambdas elsewhere still need a look. A test should check that tapping the left icon still triggers onBackKey(-1, null), and that a posted BaseEvent still reaches onEvent on the main thread.